In the Discussion Threads view, Previous Thread does not land on the previous thread. When the thread before the current one has replies, the selection stops on that thread's last reply instead of its first message. For example, in a list ordered "Plan", "RE: Plan", "Later", "RE: Later", running Previous Thread on "RE: Later" selects "RE: Plan" instead of "Plan". Previous Thread should always select the root message of the thread before, and do nothing when there is no earlier thread. Users navigate threaded mail with this command, and it currently lands them in the middle of a conversation.

In ActionPreviousThread, the action first walks upward from the selected item until getThreadDepth on the item list reports a depth of 1 or less. That finds the root of the start item's own thread. Then, unless skipDownSteps is set, it checks whether that root sits at index 0 of the list. If it does, the action returns. Otherwise it makes a single getPrevItem call on the GWCommandManager and treats the result as the target. The comment above that branch even says the selection moves to "the item just before that root", and that is all the code does.

That single step is the bug. In threaded order the item just before a root is the last item of the preceding thread. That item is only a root when the preceding thread has no replies. With "Plan", "RE: Plan", "Later", "RE: Later", one step back from "Later" gives "RE: Plan", which sits at depth 2. The behaviour looks correct in lists of single-message threads, which is probably why it went unnoticed.

The fix is to keep stepping back with getPrevItem until the item's thread depth is no longer greater than 1. This reuses the same depth test as the upward walk just above, so both halves of the method share one definition of a "root". I prefer this to index arithmetic on the list, or to a separate thread-root lookup, because it stays on the manager's own navigation primitive and matches the existing loop. I also update the comment so it says the selection moves to the root of the thread before.

The new loop needs a guard. If getPrevItem returns null before a root is reached, the action should return and leave the selection alone rather than pass null on. The existing index-0 check should normally prevent this, but the loop should not depend on it. The root-at-index-0 early return and the skipDownSteps path keep their current behaviour. I don't need to change other navigation actions for this. ActionNextParentItem is worth covering in the same test, though, because the same list shape is a natural place for it to misbehave too.

For the test I want a real threaded list. Dave sends two mails, "Plan" and "Later", to alice and erin, and erin replies to each, so alice's Mailbox holds two threads that each have a reply. The Mailbox's DisplaySettings are switched to view mode 5 (Discussion Threads). I assert the full subject order first so the fixture is known to be "Budget meeting", "Apples", "Zebra", "Plan", "RE: Plan", "Later", "RE: Later". Having wrapped the list with APIWrapperManager before that assertion, I then build an ApplicationFrame with a controller and give each action a SelectedItemsInfoImpl as its model. Each action overrides updateSelection to record the subject it would select, instead of touching a real table.

The test pins two outcomes. Previous Thread on "RE: Later" (index 6) must record "Plan", not "RE: Plan". Next Parent Item on "Plan" (index 3), which has no parent, must record nothing, so that slot stays null. This runs on the Swing thread through invokeAndWait. A GWCommandException is rethrown as an unchecked exception, and the frame is disposed in a finally block. The test file needs new imports: IItemList, IMessage, the two actions and their abstract base, SelectedItemsInfoImpl, GWCommandManager, GWCommandException and AbstractItem.